Two problems in the practice question pages. First, on a single-choice question, picking one option locks rows A to D but leaves rows E and F tappable, so a user can still tap a fifth or sixth option after answering. Second, on a multiple-choice question, every tap is graded at once. A user who picks the right letters one at a time gets the question reported as wrong after the first tap and ends up in the wrong-answer book. A single pick should lock every row. A partial pick made only of correct letters should not be reported.

In this fragment's click handling, each single-choice branch colours the picked row and then disables layout1 to layout4. The comment above the first of these says plainly that rows E and F are not touched. The same four-row lock also appears inside the layoute and layoutf branches. So on a question that has a fifth or sixth option, the answer is locked only partway. Tapping E or F after a pick runs its branch again and can change what is shown and graded. The fix is simple: wherever the four rows are disabled, also disable layoute and layoutf. I also need to reword the comment so it no longer says E and F are left alone.

The grading problem is in getTrue. As its doc comment says, it compares mAnswer with mTrue, with commas stripped for types "3", "5" and "6". It sets isTrue to 0 on a match and 1 otherwise. In the branch marked 错题集, a mismatch fires the "res" request built in getData with type=false, which probably records a wrong answer. It is a fire-and-forget call with empty callbacks. Multi-select grading probably runs after every tap. Picking A, then B, then D for an "A,B,D" answer compares "A" against "ABD" on the first tap, and the mismatch is reported straight away.

I could move the grading so it runs only when the user is done. But I see no clear "done" moment for a multi-select pick in this fragment, and that would mean reworking several branches. A narrower fix is to recognise an unfinished pick inside getTrue. The pick counts as unfinished when it is shorter than the expected answer with commas removed, and every character in it is one of the expected letters. I would match the picked text against a character class built from those letters. In that case getTrue returns before the request. isTrue stays 1, because the answer is not yet right, but nothing is reported. A pick containing any wrong letter still fails the match and is reported as before. A full-length pick falls through to the existing comparison, so I leave its behaviour unchanged.

Edge cases to consider. If the expected text is empty, the length test is false first, so the regex with an empty class is never built. The answers are letters, so the class should not meet regex metacharacters, though I'd keep that assumption in mind. Repeated letters would pass the character class, but the row toggling probably makes that impossible. The "未作答" placeholder still returns earlier, as it does today. The doc comment on getTrue should say that an unfinished pick of right letters only is not reported.

The sibling single-choice fragment, PracticeFragment2, has the same four-row lock in its branches. It needs the same E and F lines so that both screens behave alike. The exam mode in PracticeModeActivity is also getting a countdown hand-in. That change is separate from this file, but it will probably be tested in the same suite.

A test should open a mock paper in practice mode and pick the rows of a multi-select question one by one, say A, B and D for an "ABD" answer. It should then assert that the server has no wrong-answer row for that question. On a single-choice question that has a row E, it should tap A and assert that layoute is no longer enabled.